The route options dialog no longer matches the options model it displays. The model now holds its dialog title, choice lists, current values and OK/Cancel actions in differently named fields. Choice lists arrive as container items, as RouteStore builds them, so no spinner row appears for them. The dialog needs to read its title, rows, starting selections and button captions from the model as it now stands. OK must still write the chosen values back and Cancel must leave them alone, so users can set route options again. The date/time picker and spinner adapter need the same alignment.

Today OptionsScreen builds its layout from an OptionsItem through the fields title, choices, selections, okItem and cancelItem. addRow gives a spinner row only to PlaceDialogState items and a checkbox row to TextLabel items; anything else adds no row. The model has moved on. Choice lists are ContainerItem instances, as RouteStore builds them. The dialog title is in label, the rows are in contents, the current values are in codes, and the OK and Cancel actions are titleLabel and hintLabel. Under the present instanceof test a ContainerItem falls through and gets no row, and the old field names no longer match the model.

The fix is to retarget the dialog to the model's current shape, not to put back the old fields or wrap ContainerItem in a PlaceDialogState. The spinner row takes a ContainerItem directly. That works because SpinnerItemAdapter also needs to take a ContainerItem. DateTimePickerView is moving the same way: it passes its container to the adapter and reads its buttons from titleLabel and hintLabel. I'll keep the three in step so the adapter has one constructor type. I'll also rewrite the addRow comment to say that ContainerItem means a choice list.

For the buttons, the caption is now the primaryText of titleLabel and hintLabel, and I'll set it through setButtonFromItems, as the date/time picker does. That method probably lives on BaseMapsDialog, but it still needs a look to confirm that it returns or behaves like setButton for this call. In onClick, OK still runs saveSelections and then handles titleLabel. Cancel handles hintLabel without touching the stored values. The image-button ids stay ignored, and any other id still hides the dialog.

The index pairing matters. saveSelections assumes inputViews.get(i) belongs to codes[i], and it walks all of codes. Rows are added only while i is below values.length and contents still has elements, and unsupported items add no view. If any of these differ, the views and values can fall out of line, or get can run past the end of the list. I'm only renaming here, so I'll update the comment to say codes holds the current values. Whether RouteStore always builds contents, values and codes with matching lengths and only supported item types still needs checking.

A test should check these points. A ContainerItem in contents produces a spinner whose starting position comes from the matching entry in codes, and a TextLabel produces a checkbox. The title comes from label when it is non-null. The buttons show titleLabel.primaryText and hintLabel.primaryText. Pressing OK writes the spinner and checkbox values into codes before titleLabel is handled, and pressing Cancel leaves codes unchanged and handles hintLabel. The date/time picker should still fill its spinner from the container through the retyped adapter.